The preference helper's accessors all carry an unclear "2" suffix, such as getInt2, putBoolean2 and remove2. Every caller, in the app and in the tests, has to use these odd names when reading or writing settings like the float window position, whether it is shown, the tip flags and the rate-tip timestamp. I want the plain names, like getInt, putBoolean and remove, used everywhere, with no change in behaviour.

Right now every read and write of stored settings goes through PreferenceStore methods ending in "2": getInt2, getBoolean2, getLong2, getString2, putBoolean2, putInt2, putLong2 and remove2. I don't know what the suffix means, and nothing in the calls hints that a second variant is meant. I'll give these methods plain names inside PreferenceStore and update every caller. The known callers are FloatWindowService (the floater_x and floater_y position, floater_show), SettingActivity and SettingCheckListener. This test file and SettingActivityTest and MainScreenTest use the same calls. I still need to check whether PreferenceStore already has unsuffixed methods with the same signatures, such as a getInt(String, int). If it does, those have to be merged or removed, not left beside the renamed ones. I also need to search the remaining callers so none still use the old names.

This is only a rename. Keys and default values stay as they are, for example the display width for floater_x and true for floater_show. So existing stored preferences keep working. In this test the drag must still save x + 60 and y − 30. The boot broadcast must still stop the service once floater_show is false. The tests shouldn't need any new assertions, and if they still pass, the renamed accessors behave exactly like the old ones.